Several Robolectric test classes each repeat the same view-reading code. They read a TextView's text, find the drawable resource an ImageView shows, or pull the last loaded URL out of a web page screen's WebView. Each spells out its own casts and shadow calls. MaisonTest does this for the mug image and the shop page. These reads should live in one shared place so the tests stay short and consistent.

MaisonTest's mug helper casts the view to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. The shop check takes the first child of android.R.id.content, casts it to WebView, and reads getLastLoadedUrl from its shadow. RelationshipTest has private image and text helpers doing the same casts. HomeActivityTest repeats the WebView lookup for the website page. Text reads are copied across HomeActivityTest, BackAndTickerTest and ForecastTest, and OracleTest reads the drawable resource id of a view it already holds. Screens already moves through the app for the tests, so I'll give it text, image and loadedUrl and point every caller at them. I'll promote RelationshipTest's private helpers, and the WebView read belongs beside the taps that open those pages.

MaisonTest then imports image and loadedUrl statically. It drops shadowOf and the ViewGroup, WebView and ImageView imports. The loadedUrl helper still assumes the WebView is the content root's first child, which holds for both web page activities today. The existing assertions are the test: the mug resource for each turn, URLSHOP for the shop, and the same results elsewhere.